Several Compose screens, including the search-flight screen, put explicit casts on values that are already typed, such as the result of `consume` on a composition local. The casts add clutter and hide the real types. They should go, and behaviour should stay exactly the same.

In `SearchFlightScreenKt`, the composable reads the focus manager with `(FocusManager) composerImpl.consume(CompositionLocalsKt.getLocalFocusManager())`. If `consume` is generic over the local's value type, as it probably is, the call already returns a `FocusManager`, so the cast does nothing. The same pattern shows up across the related screens: `Density`, `LayoutDirection` and `Boolean` casts on `consume`, casts on `collectAsStateWithLifecycle(...).getValue()`, and `(Composer) c` inside restart lambdas. I'll drop the redundant cast here and in those other spots. Each assignment keeps its declared type, so any mismatch will surface at compile time.

There is one edge case. A cast is only removable when the source expression's static type already matches the target. Before removing each cast I need to confirm the local or flow is parameterised with that exact type. A raw or wildcard-typed local still needs its cast. The `(ContactSelectionHandler)` cast on `DefaultsHolder.local` is one that stays, so I'll leave it. No behaviour changes, so a clean compile plus the existing screen tests should be enough to verify this.